Bills only carry an old free-text type such as "home", "auto" or "electric", so they never land in the same spending categories that transactions use. Spending reports therefore can't combine bill payments with categorized transactions. Each bill should be able to keep a chosen spending category. If it has none, or the chosen one was deleted, the category should come from the payee name, then from the old type, and finally from "Other". A category id that no longer exists should display as "Uncategorized".

Today a bill's category is only its type string, and the spending categories used by transaction categorization are a separate list of records. To connect the two, the `Bill` record needs an optional stored spending category id, and every place that builds a `Bill` probably needs updating for the extra constructor argument. That includes the `bill(name, spendCategoryId)` helper I'm adding to this test. Resolution goes through `CategoryResolver.resolveCategoryId(bill, type, categories, rules)`, which tries the stored id, then the payee name, then the type.

The order matters. A stored id is trusted only if it still matches a category in the list. So a bill pointing at id 77 must fall through, and "Kroger" resolves to Groceries even though its type is "home". Name matching goes before type because the payee is more specific than a coarse type. The type mapping should ignore case, since "Home" maps to Housing. "auto" maps to Gas/Transport. "electric" maps to an Electric category that has a parent id (9) not in the list, so a missing parent must not block a match. "personal" and unknown types like "zoo" both end in Other, so the fallback is a rule and not a lookup failure. A null bill must also work, so the type alone is enough.

The test passes an empty rule list, so the Kroger case checks that the name step works without user payee rules. I still need to look at how that name step recognizes a grocery payee. Finally, `categoryPath` for an id missing from the list should return "Uncategorized" rather than throw or return blank.